CollectionUtils exposes several helpers with different names (resolveFileAndUrl, resolveUsersAndIds, pickEither, resolveCustomTypes) that all resolve which of two mutually exclusive fields survives a params copy. The inconsistent naming makes call sites harder to read and maintain. They should share one consistent name across all params classes.

Right now the params copy methods call differently named CollectionUtils helpers. OpenChannelUpdateParams uses resolveFileAndUrl for the cover image or URL and resolveUsersAndIds for operators. UserUpdateParams and both user message params classes use pickEither. MessageListParams2 uses resolveCustomTypes. Every call takes the same shape of arguments: the current first value, the passed first value, the current second value, the passed second value. Every call returns a pair, and only one half of that pair is meant to be kept. Since they all do the same job, the name should say so. I'll rename them all to a single overloaded choose rather than add another family of per-type names.

Inside CollectionUtils, the choose overloads have to cover each type combination: file with string, user lists with id lists, and customTypes with customType. The comments at each call site that name the old helpers also need updating. The further call sites not covered here still need a look so that none keeps an old name. Each overload should get a test confirming it keeps the same survivor rules the old helper had.